The Robolectric tests in MainJobsTest open activities and never end them. A screen left open keeps its window's listeners. Those listeners can then fire during the next test, before that test has built its app, so the tests can interfere with one another and fail depending on the order they run in. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Today MainJobsTest opens screens by calling Robolectric.buildActivity(...).setup().get() directly. One place is the rules screen, UseSpecificationsActivity, which appears after a tap. The other is the target screen that the tap is meant to reach. StartScreens does the same thing while walking the start flow. Each of these calls keeps only the Activity and throws away the ActivityController, so nothing can pause, stop or destroy the activity later. A leftover window keeps its listeners, and they run in the following test before that test's app exists.

I'd rather not add local bookkeeping in each test. StartScreens already launches activities, so it should own that work. It can keep every controller it builds, and it needs one call that ends all of them. In MainJobsTest, both build sites switch to StartScreens.open. A new @After method calls StartScreens.closeAll, and since neither build site calls Robolectric directly any more, the direct Robolectric import goes away. closeAll should destroy in reverse order, last opened first, so a caller is never torn down before the screen it launched. It must also clear the list so a controller is never destroyed twice. I should check whether any other test class builds activities directly and needs the same treatment. A good test runs two MainJobsTest cases in sequence and checks that the second one behaves the same whether or not the first ran.